The account settings screen is hard to read and maintain. It leans on helpers whose names say nothing: a banner helper, a shared click listener, a dialog supplier and a coroutine launcher. Its two lazy fields are called logout and cancellation handlers, but they actually hold the "not logged in" hint dialog and the delete-account confirmation dialog. Anyone changing the exit or deregistration flow has to trace each helper to learn what it does. The screen should keep exactly the same behaviour, but helpers and fields should be named for what they are, so the code explains itself.

Today the account screen wires its two rows through one listener class, `i0`. The exit row gets index 0 and the cancellation row gets index 1. Two `SynchronizedLazy` fields are built from one supplier class, `k0`, with indices 1 and 0. The banner is bound through `hy.b`, after reading the `WeakHashMap` in `hy.a`. Deregistration shows a loading text and then starts `j0` through `no0.u` on the lifecycle scope. It passes `null` and the flag 3. None of these names tell a reader anything.

The field names are worse than unclear: they are wrong. `logoutHandler` and `cancellationHandler` suggest action handlers, and the comment says logout and cancellation each get their own handler. In fact index 1 of the supplier gives the "not logged in" hint dialog, and index 0 gives the delete-account confirmation. So I am renaming them `hintDialogLazy` and `cancelAccountDialogLazy`, and rewriting the comment to say what each index yields. These fields are public, so whatever reads them still needs a look before renaming. That is probably the listener class, and perhaps the supplier too. Every such reference has to move in the same step.

For the helpers, I am giving the classes descriptive names rather than wrapping them in new well-named methods here. Wrappers would leave the opaque classes in place, and other screens would still call them directly. The same classes are shared: the about screen also binds its banner through `hy`, and the text-to-audio screen also launches through `no0`. The renames therefore go across all call sites at once. `hy` becomes `AdBannerBinder`, with `bannerViews` and `bindBanner`. `no0.u` becomes `CoroutineLauncher.launch`. `i0` becomes `AccountActionListener` and `k0` becomes `AccountDialogSupplier`. `j0` and `oo0` keep their names for now, since I have not pinned down their roles well enough to name them honestly.

The edge cases here are about keeping behaviour identical, not adding any. The index pairing must not shift: exit stays on listener index 0, cancellation on 1, the hint dialog on supplier index 1 and the confirmation on 0. The `LifecycleOwnerKt.getLifecycleScope(this)` argument, the `null` and the flag `3` go to the launcher unchanged. Deregistration therefore still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. The banner still goes into the root of the included ad container, after the same `oo0.k` null check. The loading text and the toolbar title stay as they are.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old class or field names. On top of that, a test should check three things. Tapping exit and tapping cancellation each reach the same path as before. The lazy fields still resolve to the hint dialog and the delete-account confirmation respectively. The banner is still attached to the ad container when the screen is created.